The "opened from a push" source is written as a bare 4 in several places. These are the video pages' report check, the detail base's push check, and the push service that builds the open intent. If that value ever changes, these places can silently drift apart and pushed items would stop reporting. There should be one shared definition of the push source.

Today shouldReport() in the full-screen video activity returns from == 4. It only reports the detail to the algorithm when the page was opened from a push, and 4 is the magic number for that source. The same literal shows up in NewsVideoActivity.shouldReport(), in NewsBaseActivity.isFromPush(), and in the createIntent call in HandlePushIntentService. That call is what actually sets the value. Nothing ties the sender and the checks together except that the numbers happen to match.

I'll compare against a constant on NewsBaseFragment, FROM_PUSH. That class is where the source codes for the fragments probably already live. Putting it there is better than adding a private constant in each activity, because the service and all the checks then share a single definition. It has to equal 4, or intents already in flight and existing callers would break. The comparison itself stays ==, so behaviour is unchanged. A test should pin down that a push-built intent makes shouldReport() true and that other sources leave it false.